On the daily screen, none of the seven AdMob interstitials ever appears. When one of them finishes loading, the screen's handler for that event asks the same interstitial to load again. The ad loads, reloads, and repeats without ever being displayed, so the load requests are wasted and nothing reaches the user. When an interstitial reports that it has loaded, the screen should display that ad and should not request another load. This should hold the same way for every interstitial on the screen, from AdMob_Interstitial1 through AdMob_Interstitial7.

Each of the seven `AdMob_Interstitial1$AdLoaded` through `AdMob_Interstitial7$AdLoaded` handlers has the same shape. It calls `runtime.setThisForm()` and then `runtime.callComponentMethod` on that interstitial's component symbol (`Lit76` through `Lit82`). The method symbol it passes is `Lit14`, with empty argument and type lists. The doc comments say what that call does: it "requests another load" on the interstitial that just loaded. So the loaded-event handler starts a new load instead of consuming the ad that is ready. An ad that never gets shown is exactly what that produces.

The fix belongs in these handlers. The method each one dispatches should be the interstitial's show method, not its load method. `callComponentMethod` looks the method up by symbol, so I need a symbol whose name is "ShowInterstitialAd". I don't see an existing literal with that name among the ones I'm working with. So I'll declare a new `SimpleSymbol` field after the current highest one, `Lit137`, and call it `Lit138`. I'll initialise it in the static block the same way the others are: `new SimpleSymbol(...).readResolve()`, so it resolves to the shared interned symbol.

I considered reusing a nearby literal, but `Lit14` is the load method, and I can't assume any other existing symbol is the show call. Another option is to drop the handlers or leave them empty. That would stop the reload loop, but the ad would still never be shown, so it only solves half the problem. A third option is one generic handler that works out which component raised the event. That is a larger restructuring than the bug calls for, and the seven per-component handlers already line up one-to-one with their component symbols. Keeping seven parallel edits, each swapping `Lit14` for `Lit138`, touches the least and stays consistent.

A few details need care. The field declarations run in descending order (`Lit137`, `Lit136`, …), so the new field goes at the top of that run to fit the pattern. I should leave `Lit14` declared and initialised. It is probably still used elsewhere, most likely wherever the screen first asks for loads. The test setup hints at this: it performs a click on `checkin` before firing `AdLoaded` and still expects one load request. The handlers return whatever the method call returns, and that stays as it is. I'll also rewrite the doc comments so they describe showing the ad instead of reloading it. Interstitial1's comment refers to "the interstitial that raised the event", while the others name their component; I'll keep that wording difference. Whether the show call misbehaves if the ad expires before it is called depends on the component, not on this screen.

Nothing else in this class should need to change for the behaviour itself. I should still check that the component class really exposes a method named `ShowInterstitialAd`, because the symbol has to match it exactly or the dispatch will fail at runtime.

The test has to pin down both halves of the fix. Build the screen and click `checkin` so the initial load requests happen. Then, for each interstitial, fire `AdLoaded` and assert that `showRequests` is 1 and `loadRequests` is still 1. The first check proves the ad is displayed. The second proves no extra load is triggered. The existing test currently asserts the old reload behaviour, so it gets renamed and rewritten to state the new expectation.